The downloads screen's settings collector doesn't build against the real Kotlin and coroutines libraries. It implements a collector type and uses a state holder, continuation and return value whose names are unclear and don't match anything the view model now exposes. It also reaches for a private state field and a static copy on DownloadsUiState that a Java caller can't use. I want it to compile as a proper coroutines flow collector that updates the shared downloads UI state. The list, storage, Wi-Fi-only and online-status observers all depend on it to keep the screen current.

Today SettingsCollector is one class whose int kind picks one of four branches in emit. Kind 0 takes a download list, 1 a StorageInfo, 2 a NetworkSettings, and the default a LockStatusEvent. Each branch reads the view model's state, builds a new DownloadsUiState, and retries a compare-and-set until it wins. The retry loop is sound and I want to keep it. Because the new value is rebuilt from a freshly read value on every attempt, a concurrent writer is never overwritten. What doesn't work is everything around the loop. The interface, the state-flow type, the continuation type and the returned singleton all have unclear names (i_2, n0_2, c_2, G_2). The CAS is a method called i. The code reads a field named uiStateFlow, and it calls DownloadsUiState.copy as a static method with a trailing bitmask.

The view model is the Kotlin side, and it settles the real names. It declares _uiState as a MutableStateFlow, and it is being made a public val. From Java that means the accessor get_uiState() returns a MutableStateFlow. So I switch to FlowCollector, MutableStateFlow, Continuation and Unit.INSTANCE, and the CAS becomes compareAndSet. The observer classes the view model launches pull this collector in under the alias TrailerCallbacks, so its constructor shape and the kind numbering must stay as they are.

The copy is the awkward part. A Kotlin data class copy with defaults isn't callable with a mask from Java, and DownloadsUiState exposes only the full positional copy. I could spell out all twelve fields at every call site. That would bury the one field each branch cares about. Instead I add a small private static helper with the same argument order and meaning as the existing calls, so the four loops barely change. A set bit n keeps field n of the old state, in constructor order. The helper takes eleven values and always passes false for showSortSheet when its bit is clear. No branch clears that bit, so it is always kept.

The mask arithmetic needs care. Kind 0 uses 4078, which clears bits 1 and 16, so items are replaced and isLoading becomes false. Kind 1 uses 4093, which clears only bit 2 for storage. Kind 2 uses 4031, which clears bit 64, the wifiOnly slot. Yet the NetworkSettings value sits in the sixth argument, the isOnline slot, so wifiOnly would receive the literal false next to it. The default branch uses 4063, which clears bit 32, isOnline. There the event value sits in the fifth, isLoading slot, and isOnline would receive false. I need to check these positions against the helper's parameter order before relying on them. The event also no longer has a locked field, only an online accessor, so the comment about copying the locked flag needs another look.

Other code moves with this. Five of the view model's parameters and _uiState lose private. StorageInfo.empty becomes Empty. The receiveAsFlow import moves. Each launched helper is now constructed and then has run() called. ProviderAction and ItemNavigationAction move to Function0 and kotlin.Unit. I still need to check that DownloadsUiState's getter names match what the helper calls, including getWifiOnly, getShowSortSheet and getExpandedShows.

A test should drive each of the four kinds through emit against a seeded state. For each, it should assert that exactly the intended field changes and every other field keeps its old value. That especially means wifiOnly for kind 2 and isOnline for the lock event, where the argument order is most suspect. It should also check that emit returns Unit.INSTANCE. A concurrency test should interleave two collectors and confirm that neither update is lost.